When the stream client reports a nonzero height, the recorder recreates the render executor and restarts the camera preview even if the camera is already open. The intended rule is that this happens only while the camera is closed and the client has a nonzero width or height. Today the height check bypasses that, so an open camera can be disrupted.

Two places in OpenGlRecorder guard on the same expression: not cameraManager.isOpened, and streamClient.width nonzero, or streamClient.height nonzero. Java binds && tighter than ||, so the expression is really (closed and width nonzero) or height nonzero. A nonzero height alone passes the check. In the first block that clears gl.taskQueue and rebuilds the render executor while the camera is open. In the second block it starts the preview with the client's width, height and fps. The comment on the second block even records this reading: a nonzero height alone reopens the preview.

The fix is to wrap the width/height disjunction in parentheses in both places, so the camera-closed check covers both sizes. I'll also rewrite the second comment to state the real condition. I'm not reordering or extracting a helper, so the change stays small. A test should check four cases: camera open with a nonzero height leaves the executor and preview alone; camera closed with a nonzero height, or a nonzero width, starts them; both sizes zero does nothing.